The modeling-system and UDL template representation classes are having their properties renamed and the modeling system's published flag dropped. The row mappers and validators that fill and read them still use the old accessors, so they must follow the new property names.

Today ModelingSystemRepMapper copies VERSION_FIELD into the rep with setVersion. It then builds the label through ModelingSystemServiceImpl.getLabel, which the comment says depends on name and version being set first. It also reads LOADED_FLG_FIELD and PUBLISHED_FLG_FIELD by their bare column names. With the rep's version property renamed, I switch the mapper to setEntityVersion. That name probably keeps a business version apart from some other "version" meaning. Since the rep no longer carries a published flag, I stop reading PUBLISHED_FLG_FIELD instead of keeping a dead read. The same rename pass touches UdlTemplateRepMapper and UdlTemplateValidator, which move from text and created-time to code and creation-timestamp accessors.

Ordering still matters. The version setter has to run before getLabel, so I keep it in place. I still need to check that getLabel itself reads the renamed getter. Queries may still select the published column, which is harmless, but anything else that used the published flag needs a look. A test should check that a mapped row yields the entity version, a label built from name and version, and the loaded flag.